The static enemy (dragon and dino types) hardcodes a count of five in every loop that creates, checks or collides with its projectiles and their explosion sprites. The arrays holding those sprites are sized by a separate bullet-count setting, so the loops and the arrays can drift apart. Changing the bullet count then either leaves slots uncreated, which crashes on first use, or indexes past the end. The wait counter's starting value also repeats its maximum as a literal. Loops and counter should follow their settings, so changing one value is enough.

In this class, `bulletExpSprite` is declared with length `nBullet`, and `bulletSprite` is probably sized the same way, though I still need to confirm its declaration. Every loop that touches these arrays bounds itself with the literal 5. That covers the explosion-sprite setup for both the dragon and the dino branch, the ball creation in `create2`, the check for whether any ball is still visible, and the two collision checks. One collision check is for F bullets that miss the body. The other is for the player sprite hitting a ball. The loops work only because the literal happens to match the array length.

That match is the problem. If `nBullet` is ever raised, the extra slots are never created in `create2` or in the explosion setup. The visibility check and the collision loops then never see those slots. Any other code that walks the full array will hit null entries and fail on `isVisible()`. If `nBullet` is lowered below five, every one of these loops runs past the end of the array. In both cases the literal and the field disagree, and nothing ties them together.

The fix is to bound each of these loops by `nBullet` itself. I considered using `bulletSprite.length` instead. It would be self-describing for the loops over `bulletSprite`, but the collision loops index `bulletSprite[kt]` and `bulletExpSprite[kt]` with the same counter. Tying the bound to either array's length would hide the assumption that both arrays are the same size. `nBullet` is the single value both arrays are declared from, so it states the real invariant.

In the same spirit, `countWait` starts at the literal 10 right next to `countWaitMax`, which is also 10. I will initialise it from `countWaitMax`, so the first wait matches every later reset. The constant is a static final compile-time constant, so referring to it from an instance field initializer declared just above it is legal Java and yields 10. The starting value stays the same.

Edge cases to consider. The collision loops rely on `bulletExpSprite[kt]` existing for every `kt` that `bulletSprite[kt]` exists for. After this change both arrays are filled up to `nBullet`, since the explosion loop and the `create2` loop share that bound. The `isBulletFall` and `isCollision` arrays are sized by `nPhysBullet`, a different setting. These loops don't touch them, but I should check that any code indexing them by a ball index keeps the two counts consistent. Other places in the file may still use 5 or `i<5` for bullets, so I need to search the whole class rather than trust these spots are all of them. If `nBullet` is currently 5, runtime behaviour should not change.

To test this, I would set `nBullet` to a value other than five, both higher and lower, and run a dragon and a dino encounter. The test should confirm that creation produces that many ball and explosion sprites with no exception. It should also show that the "is a ball still visible" check sees a ball in the last slot. Both F-bullet hits and player-sprite hits should explode a ball in the last index. Finally, the first wait should last `countWaitMax` ticks, like later ones.